In AliasServiceImpl, the local counter that tracks our place in the server list is spelled "postionServer", unlike its sibling "positionAlias". The misspelling makes the host-to-server grouping loop harder to read and search. It should be spelled correctly, with no change in behaviour.

The method keeps two cursors, positionAlias and a misspelled postionServer. The server cursor lets the inner loop resume where the previous host stopped, because servers are ordered by host key and created date time. For each host, the loop adds matching servers to hostServerPerhost and breaks once a server's host key compares greater than the current one. It increments the cursor only for entries it passes without breaking. I am only fixing the spelling of that variable. I am not touching the loop bounds, the compareTo check or where the increment sits, since any of those would change which servers land on which host.

The variable is local to this method, so renaming it means changing its declaration, the loop initialiser and the increment, and nothing else. This change touches no other file, and this local cannot be referenced from any other file. No new test is needed. Existing tests of host and server grouping should pass unchanged, and a clean compile confirms no reference was missed.